When syncing active orders at startup, a failure partway through, for example the database being busy while checking which orders have completed, must not leave the sync stuck so that later attempts do nothing. The next sync should still go back to the server and fetch active orders again. Nothing in the ordering tests guards this today, so a regression that silently blocks every later sync after one error would only show up as a register that stops picking up remote orders. A test should capture this expectation.

SyncEventHandleV1 exposes initSync, which asks EventApi.getActiveOrdersPaging for active orders and then goes through OrderRepository, including checkOrderComplete. It probably also keeps some in-progress state so that overlapping syncs do not run twice. That kind of guard is where this can go wrong: if the flag or lock is set before the work starts and only cleared on the success path, one exception leaves it set, and every later initSync returns early without asking the server. I still need to check how initSync handles that state, but the behaviour worth pinning down is the same whatever the inner design. A failed sync must not stop the next one.

I'll add the check to RemoteEventOrderingTest rather than start a new test class. It already has cache, eventRepository, a context and the answering helper for stubbing interfaces by method name, and I already use it to build an EventRealtime. I construct SyncEventHandleV1 with those and set its injected fields directly. AuthRepository.isLogout answers false so the sync doesn't bail out as logged out. EventApi.getActiveOrdersPaging counts each call and returns a BaseAppResponse wrapping an empty EventSyncResponse. OrderRepository.checkOrderComplete throws "database busy" the first time and returns null after that. The file needs imports for BaseAppResponse, EventSyncResponse and EventApi.

The test calls initSync once inside runCatching, so the injected failure is absorbed. It then calls initSync again without catching, so any exception on the second attempt fails the test. At the end it asserts that pagesAsked is exactly 2. A stale guard would leave the count at 1, and a duplicate fetch within one run would push it past 2. I'm using an empty response on purpose, so the test doesn't depend on paging details such as how the next page is chosen. Making the failure happen in checkOrderComplete assumes that call runs on the path after the first page request even when the page is empty. I'll confirm that against the sync code.